On the screen for posting a new topic, taking a photo with the camera can lose the picture. While the camera app is open, the system may destroy and recreate the posting screen, for example under memory pressure. When the user comes back, the photo they just took never appears in the image grid. Any images already picked from the gallery may also be gone. Users expect the captured photo and their earlier selections to still be there after returning from the camera. Only then can they finish the post without starting over.

Right now the activity reads the selected image paths only from the starting intent's "mList" extra in onCreate. mImageUtils is created lazily inside showDailog's camera branch. That branch then calls choseHeadImageFromCameraCapture and attaches an anonymous ImageListener that appends the path to mList and refreshes contentAdapter. If the activity is recreated while the camera is showing, all of that is gone. The new instance has a null mImageUtils, no listener and no record of where the photo file was going. Its mList is rebuilt from the original intent, so any selection changes made since launch are probably lost. The camera result then arrives with nothing able to turn it into a grid entry.

I'll save two things in onSaveInstanceState: a copy of mList, and the photo path when mImageUtils exists. ImageUtils keeps the target as mPhotoFile, so it needs a small getter and setter for that path as a string. In onCreate, the saved list takes precedence over the intent extra. After initView, initData and initEvent have run, I rebuild mImageUtils, restore the path and reattach the listener. The listener has to become a field so the dialog path and the restore path share one implementation instead of two copies of the same anonymous class. I considered keeping only the list and redoing the camera request, but the result still has to land in a fresh ImageUtils, so the path must survive. Edge case: getPhotoPath can return null if the camera was never launched. The restore step only runs when a non-null "photoPath" was saved.

The test should drive the real lifecycle. It builds the activity with a controller, adds two gallery images, and launches the camera. It writes the output file, then pauses, stops and recreates the activity. It delivers the result to the new instance with the original request code and resumes. After re-querying the grid, it expects four cells: two gallery images, the photo and the "+" cell.